When contacts are sorted by distance from the current location, any two that are less than a metre apart are treated as equally distant. The list can then show them in the wrong order. Contacts should be ordered by their true distance, however small the difference.

The distanceComparator in ContactsAdapter calls Location.distanceBetween to get each contact's distance from `here` in metres. It then returns (int)(lhsResults[0] - rhsResults[0]). The cast truncates toward zero, so any difference smaller than one metre in either direction becomes 0. For 10.4 and 10.9 the difference is -0.5, which becomes 0, and the sort treats the two as ties. It is also not a consistent ordering: a and b can tie, b and c can tie, while a and c differ.

I'll return Float.compare(lhsResults[0], rhsResults[0]) instead. It keeps the sign of any difference and needs no subtraction or casting. The NumberFormatException catch still returns 0. I'll cut the javadoc so it no longer mentions truncation. A test should check that contacts a fraction of a metre apart come out in nearest-first order.